The gallery fragment reads its theme attributes (grid padding and the broken image and video drawables with their backgrounds) through a separate holder, `ru.gallery.res.GalleryStyleable`. The build's own generated resource class `R` does not. The file browser does the same. This puts a second source of attribute indices next to `R`, and the two can drift apart, so a lookup may read the wrong attribute or none at all. Every styleable lookup should resolve through the project's generated resources, so theme customisation behaves predictably.

Today `GalleryBaseFragment` calls `obtainStyledAttributes(null, ru.gallery.res.GalleryStyleable.GalleryTheme, 0, 0)` on the activity theme. It reads `gridPadding` from that array, and `BrokenResourceDrawables` reads `brokenImage`, `brokenImageBackground`, `brokenVideo` and `brokenVideoBackground` from the same array before it is recycled. All of these indices come from `GalleryStyleable`. Those indices only stay right while the hand-kept array and offsets match what the resource compiler generates for the `GalleryTheme` declare-styleable. If they do not match, a lookup silently returns a default: 0 padding, resource id 0, or transparent.

The fix I want is to take the array and all the index constants from `R.styleable.GalleryTheme*`. I don't want to re-sync `GalleryStyleable`, because that leaves two sources of truth. The fragment file browser has the same problem with `FileBrowser`, so it moves to `R.styleable` as well. `GalleryBrowserFoldersFragment` shows the risk in practice: it obtains the `GalleryBrowser` array but reads `GalleryBrowserFolders_gallery_layout`. That is an index into a different styleable, and I'll correct it to `GalleryBrowser_gallery_layout`. Once nothing references `GalleryStyleable`, it can probably go away. Any other callers still need a look first. The attribute declarations in values XML must also define every name used here under `GalleryTheme`.

The fallbacks stay as they are, and so does the order of reading drawables before recycling. A test should apply a theme that sets each attribute and check that the padding and all four drawables resolve to the themed values. A second case should use a theme with none of them set and check the defaults.